The export screen cannot yet offer importing export files from its menu. Screens with the left navigation drawer share one base class, and that class has no way to add the import item or react to it. Screens that handle exports should get the import entry and its handling, and every other screen should stay as it is.

Right now BaseLeftNavActivity passes menu preparation to its superclass. In onOptionsItemSelected it calls super, logs "LOGO CLICKED" for android.R.id.home, and then handles the rest. ImportExportHelper is new and brings the export folder's files, their import, and the menu handling with it. The export screen, ExportActivity, probably sits on this base class, so the hook goes here. Putting it here is better than copying the same menu code into every screen.

I'm adding isExportEnabled(), which defaults to false, so existing screens see no change, and a subclass turns it on by overriding it. prepareMenu calls super first and then asks the helper to prepare the menu. In onOptionsItemSelected the helper gets the item after super and before the home check, and returns true when it consumes the item. Otherwise home and the other items go on as before. I still need to check that ExportActivity overrides isExportEnabled and that the menu resources have the import item. A test should confirm that the import item appears only when isExportEnabled is true and that choosing it starts the helper's import flow.